When a bot task is run through the launcher's main entry point, for example under mvn exec:java, the task's H2 datastore under the bot directory is still open when main returns. H2 only closes it at JVM exit, and by then the exec plugin has already closed the class loader, so that close fails. What the task wrote may then not all be on disk, and a stale lock file is left behind. The launcher should close the run's datastore cleanly before main returns, whether the task succeeded or failed, so a run's data is reliably persisted.

Today `launch` builds the datastore URL inline: an H2 file database at `botDir.resolve("datastore")` in MSSQLServer mode, with AUTO_SERVER=TRUE. It hands that URL to the executor inside `DatabaseProperties`. Nothing in the launcher ever closes that database. `main` calls `launch`, wraps any exception in an IllegalStateException, and then prints the output. The database stays open until H2's own shutdown at JVM exit. Under mvn exec:java the plugin closes the class loader before that point, so H2's close fails. Unflushed writes can be lost and the `datastore.lock.db` file is left behind.

The fix I want is for main itself to shut the datastore down. I'll put the close in a `finally` around the `launch` call, so it runs on both success and failure. The cleanest way to close an H2 file database from outside is to open a connection with the same URL and credentials and execute SHUTDOWN. That closes the database for every connection, including any the executor still holds. To do this main needs the same bot directory and URL as `launch`. So I'll pull the `bot.dir` lookup and the URL construction into small helpers, plus a constant for the "datastore" name, and have both places use them. That way they can't drift apart.

I'm not putting the shutdown inside `launch`, because tests call `launch` directly and may want to inspect the open datastore afterwards. Only the process entry point has the JVM-exit problem. I also don't want to rely on the executor closing the datastore; whether it does needs a look, and the symptom suggests it doesn't.

There is an edge case. If a task never touches the datastore, `datastore.mv.db` won't exist, and opening a connection would create an empty database just to shut it down. So I'll only connect when that file exists. I'm leaving `closeDatastore` free to throw SQLException, which `main` already allows. One catch is that an exception thrown in `finally` would replace a task failure in flight. I'll accept that for now, since shutdown failing on an existing file should be rare.

The test should pin down the lock file. After `BotTaskLauncher.launch("GreetingTask", "name=Ada")`, `datastore.lock.db` exists in the bot dir, showing the database is still open. After `BotTaskLauncher.main` with the same arguments, the lock file is gone, showing main closed the datastore before it returned. The test class needs `assertFalse` and `java.nio.file.Files` imports for this.